The two background task classes used by the old prepaid screen expose an entry point with the vague name invokeSuspend. They also hold fields named weakReference and request, which do not say what they are. Callers and readers cannot tell what each call does. The names should describe the action and the data.

Right now the prepaid activity starts both calls inside CoroutineScope(Dispatchers.IO).launch. It calls CheckServiceTask(...).invokeSuspend() to ask the server about service availability and FetchDataTask(...).invokeSuspend() to load the dashboard balance. Inside the tasks, the activity sits in a field called weakReference, but it is a plain strong reference to PrepaidActivityOld, not a WeakReference. The service name sits in a field called request. Both names mislead. I rename the methods to checkAvailability and fetchBalance, and the fields to activity and serviceName. I also update the KDoc and the inline comment that mention "request".

This is a rename only. The calls, the threading, the dismiss-dialog paths and the toast behaviour stay as they are. I am not wrapping the activity in a real WeakReference here, because that would change lifecycle behaviour and is a separate decision. The two call sites in the activity must switch to the new method names. Any other callers of invokeSuspend on these classes probably need a search too. A test only needs to confirm it compiles and that both flows still dismiss the progress dialog and update the balance or show the service-down dialog as before.